On the contact screen, the song-request button never appears, even for stations that provide a request URL. Its click handler is wired, so users just can't reach it. The Facebook share also sends placeholder text ("title" / "Longer Description") instead of the station's Facebook link. The request button should appear whenever a request address is configured, and sharing through a Facebook app should carry the station's Facebook address.

Right now ContactView unconditionally sets contactRequest to GONE. There is a comment admitting the request button is always hidden while its click handler stays wired. Buttons such as Twitter are hidden when their args value is missing or empty, so the request button should follow the same pattern: hide it only when KEY_REQUEST is missing or an empty string. That way stations without a request address still don't get a dead button. In the Facebook branch of onClick, Intents.socialApps is called with the literal strings "title" and "Longer Description", which ends up in the share intent. I'll pass an empty title and args.getString(KEY_FACEBOOK) as the body. That is the same value the fallback path already loads in the embedded WebView, so both paths use the station's link.

The tests should check that contactRequest is VISIBLE when a request URL is present, and that clicking it still starts the request URL. With a com.facebook app registered for text/plain sends, EXTRA_TEXT on the launched intent should equal the station's Facebook mobile link. The existing no-app WebView fallback should keep working as before.